The notice and notification screens handle some replies badly. On the notifications screen, when every notification is already read, the "no unread notifications" view appears. If the user then switches to all notifications from the menu, the ten rows load but that empty notice should also go away. When a notice or notification call fails with an error status and a JSON body, or answers without a field the screen needs, the loading dialog should close and the user should see a short message. Today the user can be left with a dialog that never closes or with a screen that gives no explanation.

Four screens are involved: NoticeListActivity, NoticeDetailActivity, NotificationActivity and NotificationDetailActivity. Each one probably opens a progress dialog, makes a request, and closes the dialog only on the success path. When the server returns an error status with a JSON body, the network layer probably treats it as a failure. I still need to check whether each failure callback closes the dialog and shows a toast. The same goes for replies that parse but lack a field. For application_status that is a reply with only "status"; for view_notification it is a data item with only "message". A JSONException thrown there would skip the code that closes the dialog. Each screen's callbacks need a look, and the fix goes into the app, not only into tests.

The notification list needs separate handling. Once every notification is marked read, lay_emptynoti becomes visible. Choosing lay_all_noti from the more_Iv dialog fills rv_notificationlist, but the empty view probably keeps whatever visibility it had before. Whatever code switches the list to all notifications has to set the empty view from the new result. This should not depend on the unread branch having run first.

I want each screen to keep the message text it already uses. The notice screens say "Something went wrong" when the request fails, and NoticeDetailActivity says "Error Occured", with a capital O, when a field is missing. The notification screens say "Error occured" in both cases. I could make these texts consistent, but that changes user-visible strings for no reason. The tests should pin the text each screen already uses, so that this work fixes the missing dialog close and missing message without changing wording. The missing-field case matters because a catch around the parsing has to close the dialog as well, not only log the exception.

On the test side, StandInServer needs to be able to answer a route with a Reply that carries a 500 status and a status(false, …) body. It also needs to allow a route to return a bare JSONObject. That support may already exist, and it is worth confirming. In NoticesTest I add a small helper, shows. It resets ShadowToast, opens the screen, calls settle so the dialog has closed, and then compares toast() with the expected text, using the screen name in the failure message. For the empty-view case I edit the fixture data in place: I mark every entry under "1/1002" as read before opening NotificationActivity. Then I wait for the empty view, switch to all notifications, call loaded with 10 rows, and assert that lay_emptynoti is GONE.

The tests should pin four things. The list endpoints fail with the expected message on both list screens. The detail endpoints fail the same way for id "31" and receiver_id "9001". Each incomplete reply produces the right message instead of hanging. And switching from an empty unread view to all notifications hides the empty notice once the rows are loaded.